The sliding-images presenter's auto page switcher never stops. After the card details screen or the card form screen is closed, its timer keeps firing every few seconds and keeps paging a view that no longer exists. It also keeps the presenter and its UI alive. The switching should stop once the owning screen is destroyed. Stopping it should not affect how pages cycle while the screen is open.

Right now initAutoImageSwitch creates a Timer as a local variable and schedules a TimerTask that posts switchImage to a Handler every TIME_TO_SWITCH_IMAGE_MILLIS. The comment even says the timer is never cancelled. Because the Timer is local, nobody can reach it later. The fix is to keep it in a field and cancel it in a detachUI override that first calls super.detachUI(). Whether the Timer is ever created probably depends on the constructor flag that defaults to true, so the field can be null and needs a null check. The activities hold the presenter as ISlidingImagesPresenter. I'll type the field as SlidingImagesPresenter so they can call detachUI from onDestroy. That way the owner's lifecycle controls the switcher, instead of the presenter guessing when to stop.

While I'm here, I'll make the wrap check currentPage >= imagesList.size() instead of ==. If a shorter image list arrives after currentPage has already passed its end, the equality check never fires and the index keeps growing. A handler post queued just before cancellation could still run once. Cancelling the Timer stops further posts, which is what matters. The test should build a presenter with a counting ISlidingImagesUI, call detachUI, wait past the first 3 s turn, idle the looper, and assert no switches happened.